The mic charm PK panel no longer builds. The shared game, dialog, tag-selection and resource-URI code it depends on has been moved and renamed across modules, and several sibling screens (Ludo, couple showcase, share sheet) are being moved over to the new layout too. This panel still points at the old packages, dialog builder calls, listener contract and view-model accessors. It needs to be brought back in line so the game module compiles. Behaviour must stay the same: start and end a PK, pick a duration, see the countdown, and return to the start layout when results arrive.

The fragment is a bottom sheet that shows one of two layouts. In loadData it asks the view model whether a PK is running and picks either the close layout or the start layout. It offers a row of duration tags, and one of those tags, with an edit icon, opens a time-picker dialog. Ending a match goes through a confirmation CommonDialog. observeViewModel flips back to the start layout whenever results are emitted, and it feeds the countdown into timerView. None of that logic is wrong. Every failure is a reference that no longer resolves: GameType's package, the resource-URI helper, the SelectTagsListener package and method, the CommonDialog.Builder setters, and three view-model accessors.

My approach is to re-point each reference at what now exists and leave the control flow untouched. For the drawable URIs, I alias Fresco's UriUtil under the old ResourceUriHelper name at import time and call getUriForResourceId. That keeps the two lazy icon fields readable and avoids adding a wrapper just for two call sites. I still need to confirm that the URI it builds loads the same way in the tag view's image loader as the old helper's did. I assume it does, but the scheme and format should be checked.

CommonDialog.Builder now uses unprefixed names: message, onPositive and cancelable. The positive callback body stays exactly as it is: it still calls closeMicCharmPK and observes the Resource result on viewLifecycleOwner. The tag listener is now assigned as a property, selectTagsListener, rather than through a setter. Its callback becomes onSelectTagsChanged, so the anonymous object keeps the same body, just under the new method name and without the closing parenthesis of a call. The early return on an empty selection stays, because an empty list should keep the previous duration. I have to check that the tag layout does not fire the new callback in a new situation, such as when setTags is called or when the same tag is reselected. If it does, the time dialog could open unexpectedly.

On the view model, isPkRunning becomes isPKRunning, getPkDuration becomes countDownLiveData, and getPkResults().observeData becomes resultsLiveData().observe. The results switch changes more than a name. observeData probably only fired for unwrapped, successful data, while plain observe fires on every emission. The lambda ignores its argument, so if resultsLiveData now carries loading or error states, any emission would wrongly bring back the start layout. I need to check what resultsLiveData emits before settling on observe. The countdown observer passes its value straight to setDuration, so its type must still match what the timer view expects.

Nothing else in this file should change. The surrounding modules are moving to the same new packages, and the other screens already use the renamed data and helper packages. Any remaining callers of the old accessors elsewhere in the game module will probably need the same renames. That still needs a look.

For tests, I want to pin down four things. First, loadData shows the close layout exactly when isPKRunning is true. Second, a results emission restores the start layout. Third, countdown values reach timerView. Fourth, selecting the edit tag opens the time dialog while an empty selection leaves duration at its previous value. A quick check that the confirmation dialog shows the "sure close" message and is cancelable would cover the builder renames.